The presenters tag each network request and its callbacks with bare integers such as 22, 14 or 7. It is hard to tell which request a number means, and easy for two requests to clash or for a callback to match the wrong code. Request identifiers should be named and defined in one shared place.

The notification history presenter builds an HttpRequester1 GET to the admin notification history URL and passes the literal 22 as the service code. onTaskCompleted then switches on that same 22 to call processResponse. The request and the handler are tied together only by a repeated magic number, and every other presenter works the same way: 14 for classes, 7 and 10 for devices, 4 and 5 for alert config, 11 to 13 for allotted devices. Nothing stops two features from picking the same value.

I'll replace the literals with compile-time int constants in a ServiceCode group inside Const, next to the existing ServiceType URLs. Java switch cases need constant expressions, and an int keeps the AsyncTaskCompleteListener signatures unchanged, whereas an enum would force those signatures to change. Each constant should probably keep its old value so behaviour stays exactly the same. The constants also need to be checked for uniqueness. A test should pin down that the ADMIN_NOTIFICATION_HISTORY code still routes the response to processResponse.